On the order list screen, a payment success event ("9000") can remove the wrong order. If no payment was started from this list, the first row disappears anyway, and a second success event can remove another row. The initial load should also behave like a refresh, replacing the rows instead of appending to them. Only the order that was actually paid should disappear, and only once.

Right now `mPayPos` is a plain int field, so it starts at 0. `onPostEventBus` removes `mAdapter.remove(mPayPos)` whenever the message is "9000", with no check that a payment was ever launched from this fragment. A stray or repeated success event therefore deletes row 0, or deletes the row at the old index a second time. That index now points at a different order, because the list has shifted. I want a "nothing pending" value. I'll start `mPayPos` at -1, guard the removal with `mPayPos >= 0`, and set it back to -1 after removing, so each payment consumes exactly one removal. I'm using a sentinel instead of adding a separate boolean flag because the index already carries the state. The spot that sets `mPayPos` when a payment starts still needs a look to confirm it always assigns a valid row index.

The initial load currently runs while `mcurrentState` is NONE, which appends, and that is correct only because the list starts empty. I'll set the state to LOADING before the first `loadData()` so the initial load follows the same replace path as a refresh. Then a re-created view or a re-entry can't duplicate rows. I'll update the comment in the success handler to match. A test should check three things. First, "9000" with no pending payment leaves the list unchanged. Second, after one payment a second "9000" removes nothing more. Third, the first load populates the list exactly once.